When the paper width is changed somewhere other than this custom paper width picker, the picker keeps highlighting the old choice. It should be able to show the current width as selected without acting as if the user had tapped it, so no width-change handling fires again.

Today each tap goes through a handler such as onSmallClick, which calls selectWidth with 0, 1 or 2. selectWidth probably updates the highlighted views and also notifies the view's listeners, so it suits user input but not syncing from outside. Calling it to reflect a width set elsewhere would probably re-trigger that handling and could loop back to the code that made the change. I want a separate public entry point that only updates what is shown: it sets the selected state on each name/width pair (small, middle, large) so that exactly the matching pair is highlighted, and stores the index in selectedWidth so later clicks compare against the right value.

An index outside 0 to 2 leaves all six views unselected but still gets stored in selectedWidth; callers should pass a valid index. Whether selectWidth skips notifying when the tapped index equals selectedWidth still needs a look, because that decides what a tap right after a quiet sync does. Callers that learn of outside width changes still have to be wired up to use the new method. A test should check that only the matching pair is selected, that selectedWidth holds the index, and that neither listener is called.